The news list screen silently ignores failed requests. When the network drops, the refresh or load-more spinner keeps going, the user gets no message, and a failed load-more skips its page on the next try. After a short page turns load-more off, a later refresh that returns a full page never turns it back on. Requests should also use https. Failures should show a short network-error toast and the list should recover cleanly. Several other list screens share these problems.

Right now `mStringCallback.onError` is empty, so a failed request never reaches `mRefreshLayout.stopLoadMoreOrRefresh()` and the indicator hangs. `mPageIndex` is probably advanced before a load-more request goes out. A failure therefore leaves it one page ahead, and the next pull asks for the wrong page. In `onResponse`, a page shorter than `mPageSize` (or a null array) calls `setLoadMoreEnable(false)`. Nothing ever calls `setLoadMoreEnable(true)` again, so paging stays off after a refresh. The request picks id 50 when `mNewId` is "1400" and 51 otherwise, and both URLs are plain http.

I'll make `onError` react to id 51: show the existing network-error string through the toast helper, stop refresh or load-more, and step `mPageIndex` back when `mIsLoadMore` is set, so a retry fetches the same page. The id-50 path still needs a look to see how `onResponse` treats it. The page-size check gets an else branch that turns load-more back on. That makes the flag follow the latest response instead of staying latched off. Both URLs move to https. The other list activities need the same fix with their own request ids. A test should check three things: a failed load-more leaves `mPageIndex` where it was and stops the layout; a failed refresh does not change it; and a full page after a short one turns load-more back on.